Exporting an invoice to XML and reading it back loses or garbles data. If a row or field holds text such as "Bygg & Co <AB>", the XML written is malformed. A receiver address whose values contain commas or "=" is split wrongly. An empty address map cannot be read back at all. Long element text may be cut short. A file that fails to parse quietly returns the invoice from the previous call. The round trip should give back exactly what was written, and a file that does not parse should give no invoice. The file writers should also close their streams even when a write fails.

Today marshall builds the XML by string concatenation. Each row column is written with sb.append(obj), and each getter value with sb.append(val), so the text goes into the document as its raw toString. Any &, < or > in an item description or a customer name makes the output malformed, and unmarshall cannot read the file back. unmarshall has the mirror problems. characters assigns chars = new String(...) each time it is called. A SAX parser may deliver one element's text in several chunks, so only the last chunk survives. I'll accumulate with += instead. chars is already reset to "" after each element ends, so nothing carries over between elements.

For receiveradress, the reader undoes Map.toString. It strips the braces, splits on "," and then splits each part on "=". With {} the stripped string is empty, and splitting "" gives one empty entry. pair[1] then throws, and the whole parse ends in the catch. A value containing "=" would also be cut at its first "=". I'll split entries on ", " (comma and space), which is what AbstractMap.toString puts between them. That also stops the leading space being kept on every key after the first. I'll split each pair with a limit of 2, and treat an empty string as no entries. A value that itself contains ", " is still ambiguous, because the format has no escaping. The proper fix is to change the element layout, but existing files use the toString form, so I'll keep it and document what it handles.

I'll add a small escape helper that replaces &, < and > with entity references, applying & first so the others aren't double-escaped. I'll call it on both write paths, using String.valueOf so nulls still print as "null" as before. The SAX parser decodes the entities on the way back in, so unmarshall needs no change for this. Quotes don't need escaping because values only ever appear in element content, never in attributes.

The static invoice field is shared across calls, and its javadoc says a parse that never reaches <invoice> returns whatever the last parse left there. That is a stale-data hazard: a broken file can look like a good one. I'll set invoice to null at the start of unmarshall and again in the catch. That way a truncated document such as "<invoice><fnr>X-3</fnr>" yields null rather than a half-filled object or an older invoice. I'll rewrite the javadoc to match. Callers that treat the result as always non-null probably need a look, because null now means failure.

Both marshallFile paths open an OutputStreamWriter, write, and close it by hand, so an exception from write leaks the file handle. I'll use try-with-resources there. The catch that prints the stack trace stays as it is.

The test should pin down several things. An item description with & and <> must survive the round trip. A receiver address must come back equal as a map, keys included, not just its values. An empty map must come back empty. Unparseable XML must give null. The existing test compared only the address values through ArrayLists, which hid the leading-space keys. I'll tighten it to compare the maps directly with assertEquals.